Test code repeats itself. One test builds the route list screen by hand, because the shared helper returns only the finished activity and the test needs to recreate the screen. Two other tests each write their own reflective lookup of a private field. Consolidate both into the shared test helpers so they stay consistent.

Today listRoutes in TestServers builds the intent, attaches the route provider service through Services.service and RouteProviderServiceLocator, runs setup, and returns only the activity. The screen-recreation test in ListRoutesActivityTest needs the ActivityController, so it copies those three lines, with their imports. PurchaseActivityTest carries a private field helper. DisplayWeatherActivityTest writes the same getDeclaredField, setAccessible and get steps inline.

I'll split listRoutes so that a controller-returning method does the building, and have listRoutes call get() on it. Existing callers then behave as before. I'll move the field helper into TestServers and have it throw ReflectiveOperationException as the old one did. That means TestServers needs a java.lang.reflect.Field import. The three tests then call these helpers and drop their now-unused imports. No new test is needed. The recreation test and the purchase and weather tests still have to pass unchanged in behaviour.